The birth-year picker settings are hard-coded as magic numbers in several places: the default year of 1975 and the earliest selectable year of 1900. The account settings and onboarding profile screens should draw these values from one shared definition. That keeps them consistent and makes them easy to change.

Right now AccountsViewModel.getDefaultYearSelected returns 1975 when the stored year is 0, since zero means no year is set. UpdateProfileFragment has its own copy of that 1975 fallback. Both UpdateProfileFragment and AccountDialogFragment also pass a literal 1900 as the lower bound to setYearRange. If anyone changes one literal and misses another, the two screens quietly drift apart. So I'll put DEFAULT_YEAR and MIN_YEAR in a shared UpdateProfileConstants in the profile model package, which already holds UpdateProfileRepo and UpdateProfileDataModel. Then I'll point every use at it.

Moving the default-year logic itself into one place is tempting, but the fragment and the view model each hold their own fallback. Named constants are the smaller step and don't change any behaviour. The upper bound still comes from Utils.getLastYear(). A test should confirm that getDefaultYearSelected(0) returns DEFAULT_YEAR and that a non-zero year passes through unchanged.